The chat screen and several related classes do not build. They refer to nested types through names like `ChatAdapter$OnRecvAvatarClickListener`, `ListDialogFragment$OnItemClickListener` and `EmojiView$EmojiPageAdapter`, which the Java compiler does not accept as source references. The pre-send check listener and the emoji page adapter that these classes depend on have no resolvable source declaration. Event posting also goes through unclear calls like `de.greenrobot.event.c.a().c(...)` instead of the public EventBus API. The chat, emoji, contact and friend-request code should compile and keep behaving as it does now.

Right now `ChatActivity` imports and declares fields with dollar-sign names: `ChatAdapter$OnRecvAvatarClickListener` for the avatar listener, `MyClickableSpan$OnUrlClickListener` for URL clicks, `ListDialogFragment$OnItemClickListener` in `showImageMessageMenu`, `EmojiView$EmojiPageAdapter` when the emoji view is set up, and `ChatActivity$OnCheckListener` in the send path. The helper classes `StringCheckListener`, `IndexedCheckListener`, `StringFlagCheckListener`, `UrlClickListener`, `RecvAvatarClickListener` and `ContactItemClickListener` implement those same forms. Java source treats `$` as part of an identifier, so each one looks for a top-level type with that exact name. That is why none of this resolves. Nested types have to be written with a dot, either as a qualified name or as an import of the nested type.

Rewriting the references only helps if the nested types exist. `ChatActivity` has no nested check interface, so I'm declaring `OnCheckListener` inside it with one method, `onChecked(boolean confirmed)`. That matches how the send path uses it: it builds a `StringCheckListener` and calls `onChecked(true)` right away. In `EmojiView`, the `pageAdapter` field and `ChatActivity` both expect a nested `EmojiPageAdapter`. I'm adding it as a static `FragmentPagerAdapter` that holds a public `pages` list and a back-reference to the view. `getCount` returns the page count. `getItem` puts the page into a Bundle under "key_data", creates an `EmojiFragment`, and copies in the view's current listener. `EmojiView` needs the fragment, bundle, pager-adapter and list imports for this. Whether `ChatAdapter`, `ListDialogFragment` and `MyClickableSpan` already declare their nested listener interfaces still needs a look. `MyClickableSpan` also still needs an import check from `ChatActivity`.

I'm replacing the event calls `de.greenrobot.event.c.a().c(x)` with `EventBus.getDefault().post(x)`. That is the documented way to post to the default bus, and it makes the intent readable. The same call appears in `ChatActivity`'s result handling after `startChat`, and in `UserDetailActivity`, `NewFriendActivity`, `FriendAddCallBack`, `UsageHandler`, `BulletinCallBack`, and the fish and market update callbacks. All of them change the same way so that nothing still depends on the unclear form. I'm not adding a wrapper of my own around the bus, because the direct call is short and used the same way everywhere.

A few sharp edges stay where they are and should be kept in mind. The setup in `ChatActivity` calls `pages.get(1)`, so `ListUtils.partition` has to return at least two pages or it throws. `getItem` casts each inner list to `ArrayList` for `putSerializable`, so partition has to produce real ArrayLists. The listener is copied when a fragment is built, so changing `emojiView.listener` afterwards does not reach pages that are already cached. `pages` also has to be assigned before the pager calls `getCount`, and the setup code does that before `setAdapter`. The `EmojiView$1` import and `com.handmark.pulltorefresh.library.j` keep their unclear names here. Whether they resolve still needs a look.

The rest is mechanical but wide. Every implementer of the check interface and of the dialog, avatar and URL listeners changes its `implements` clause. Other callers of the old event form in files I haven't touched yet need the same replacement, and I'll search the project for `event.c.a()` to find them.

For tests, the first check is that the project compiles. After that, the emoji panel should show its pages, and a selection should reach `emojiSelectListener`. Picking a user from the result flow should start the chat and post a `ScrollEvent` that a subscriber receives. Opening the new-friend screen should post `EmptyEvent`, and a usage message should deliver the Bundle under "data". Sending text should still go through the check listener with `true`.